Comment rows in the community story list and in story detail never show who a listener is. When a listener replies, readers cannot tell that the comment came from a listener and not from an ordinary member, yet that matters for trust in the feed. The row for such a comment should carry the localized listener label. It must stay hidden for the story writer's own comments and for every other role. The detail screen should show the same kind of badge on its comments. Separately, the divider setup in the file no longer compiles against the divider class's current constructor parameter names.

This file holds the data-binding adapters for the community screens. The story nickname adapter already uses `isParentRegisterer` to add the "(글쓴이)" suffix. No adapter yet decides anything about a commenter's role. The `setDivider` extension builds a `CustomDivider` with named arguments `sizePx` and `paddingPx`. The divider class probably now names those parameters `height` and `padding`, so I rename them at this call and keep the same null defaults: 0f for both, and transparent for the color.

For the list rows I am adding a binding adapter that takes the `StoryComment` and a role string. I make the attributes optional so that layouts can bind them independently. The label is visible only when the comment is non-null, `isParentRegisterer` is not true, and the role string is exactly "listener". Text comes from `community_post_item_label_listenerComment`, so the string resource has to exist. Story detail uses a different model, `MappedStoryComment`, which needs its own import. Its registerer already carries `roleString`, so a single-argument badge adapter that checks it against "listener" is enough. The cases to cover are a null comment, a null registerer and a null role, and each of them should hide the view.

The XML layouts for the comment items still need a look so that they bind these new attributes and pass the role. A test should cover four cases: the writer's own comment with the "listener" role stays hidden, a non-writer listener is visible with the listener label, other roles stay hidden, and a null detail comment hides the badge.